Icon style resource downloads can fail silently. When no thread pool is used, a failed download is only recorded and never reported, so the style gets set up anyway. With a pool, an error that arrives after the last periodic check is also lost. Any download failure should reach the caller as an exception in both modes. That way a style with missing images is never treated as successfully created.

Today downloadResourceFile runs the LoadIconRunnable inline when threadPool is null, and a failure only lands in loadIconErrorPool. createIconStyleResources never looks at that list in this path. It goes on to write the information file as if everything downloaded. In the pooled path, the wait loop calls awaitTermination once per second and checks the error pool only after a timeout. If the last task fails and the pool then terminates within that wait, the loop exits without another check, and the error is dropped. The comments say so outright, so this is known behaviour, not a misreading.

My fix for the null-pool case is to check loadIconErrorPool under its lock after the downloads have run inline and before the information file is written, throwing the first entry. For the pooled case I add the same check after the loop ends, once all tasks are done. I rethrow the recorded exception rather than wrapping it, to match what the loop already throws. I keep the lock because workers add to the list concurrently. I also update both comments. Tests should cover three things: a failing inline download throws, with no information file written; a failure that arrives just before termination is still thrown; and a clean run still succeeds. Whether callers handle the newly thrown exception probably needs a look.